The SMS verification handler in the registration screen checks SMS SDK results and event types against bare numbers (-1, 1, 2, 3). This is hard to read and breaks silently if the SDK's values change. The checks should say what they mean, with behaviour unchanged.

The handler reads event from the message and result from msg.arg2. It treats result == -1 as success, then branches on event: 3 means a submitted code was verified, which sets codeVerified, disables phoneEdit and calls submitRegistration(). 2 means a code was sent and shows a toast. 1 means the supported-country list came back. Only the Chinese comments on events 3 and 1 explain any of these numbers; -1 and 2 have none. Nothing in the code ties them to the SDK, so a reader has to guess and a future SDK change could break the checks.

I'll compare against SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. These probably have the same values the literals assumed, so behaviour should not change. I still need to confirm those values against the SDK version in use. The branch order and the actions in each branch stay as they are. Other code that sends or reads these messages may also use raw numbers and still needs a look. A test should check that each event with a successful result still leads to its own action.